The web-view login activity uses bare literals where named values exist: it passes a raw 0 as the background color for the WebView and its container, and it enables geolocation through a one-off boolean local. This makes the intent hard to read. The goal is clearer, self-describing setup code that behaves exactly as it does today.

In HWGameIDActivity, mWebView.setBackgroundColor(0) and containerviewLayout.setBackgroundColor(0) both mean "transparent". That is only obvious to a reader who knows ARGB 0 has zero alpha. I will use Color.TRANSPARENT from android.graphics, which needs a new import. Since Color.TRANSPARENT is 0, the WebView and container stay see-through behind the page. The bGeoenable local is always true and is used once. Passing true straight to webSettings.setGeolocationEnabled removes a variable that suggests it could be configured when it cannot.

This is a readability pass with no change in behavior, so there are no new edge cases. The same cleanup is being done in YSDKLoginActivity, where status-bar color, the API-level check and result codes get named values. I will keep this file in step with that. Other places in the project that still pass a bare 0 as a color probably deserve a look. A test only needs to confirm that the WebView and its container still have a transparent background and that geolocation stays enabled in the WebSettings.